Every integration test class repeats the same Spring Boot setup: it boots ServiceApplication and auto-configures MockMvc through its own annotations. This boilerplate is copied across many job and repository tests. The setup should live in one shared place that the test classes inherit. Then the context configuration stays the same everywhere and can be changed in one spot.

Right now EgcServiceFeeJobsTest, like AgreementJobsTest, SmcTodoConfigJobsTest, ApproveRepositoryTest, UccSpecMapperTest and the others, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. Each one imports ServiceApplication and both Spring test annotations. Because the declarations are identical, Spring should already be caching one context across them. Still, nothing forces them to stay identical. If one class drifts, it quietly gets its own context, and changing the shared setup means editing every file.

I'll move those two annotations onto a common base, com.zenronix.dyc.JobsBase, and have each test extend it. Both annotations are @Inherited, so subclasses pick them up. A JUnit extension would also work, but a base class fits how these tests already look and keeps the @Autowired MockMvc and JdbcTemplate fields as they are. A test that needs different context settings can still put its own annotations on the subclass. Afterwards the three unused imports in each file have to go. The rest of each class stays the same: the API path constants, the @AfterEach cleanup keyed on the test token, and the request bodies. The check is simply that each migrated test still gets its beans injected and passes the same way.